There is no single command that starts the app under Robolectric and reports what the main screen shows: its category menu, the grid's heading and photo count, and the page list. Today the start path is only covered by an assertion on the launch intent. I want a way to run the app end to end and see what it shows, and the start test should also check the resulting category menu.

Right now `MainScreenTest` owns a package-private `rows(menuFrame)` helper. It takes the `ListFragment` in the given frame and reads each row's `R.id.row_title` text. `StartTest` builds `StartActivity` inline, waits for it to finish, and only checks the intent that comes back. A start command needs both pieces: launching `StartActivity` to get that intent, and reading menu rows once the main screen is open. Copying them into a third class would create a third version of each. Instead I'm moving `rows` up into `AppTest`. Alongside it go a `launch()` that returns the next started intent and an `open(Intent)` overload. The existing varargs `open` builds its intent and delegates to the overload.

In this class, that means deleting the `rows` method along with its now-unused `TextView` and `ArrayList` imports. `tap` stays where it is, and the subclass still sees `rows` through inheritance.

Two things need pinning down by tests. `StartTest` should go from the launch intent to an opened screen whose menu rows are exactly "New Anime Add", "Naruto", "Bleach". The start command should wait until `menu_frame_two` has rows before it prints anything, because the page list probably fills in after the grid's first load.